The main activity's listener callbacks and its empty-list bookkeeping use parameter and field names that say the wrong thing. `checkEmpty` takes an "error count" that is really the number of items in the list. `onPush` calls its push kind a "position". `onSyncUpdate` labels its values as errors and an HD flag. The thumbnail callback calls a url a "refId". These names no longer match the listener interface they implement, and they mislead anyone reading or extending the list logic. Please make the names describe what the values are. Behaviour must stay exactly the same.

The activity implements the experience listener, and several of its overrides carry parameter names that disagree with both the interface and the bodies. `checkEmpty(int errCount)` stores `Math.max(0, errCount)` into a private static `_startSynchedExperiences`. `initRecyclerView` reads that field later to decide whether the empty overlay is visible. The value is simply the item count, but the parameter says "errors" and the field says "synched experiences". A reader would reasonably believe the overlay depends on failures.

The listener callbacks have the same problem. `onPush(ref, int position)` compares its second argument against `PUSH_ADD` and `PUSH_UPDATE`, so it is a push type, not an index. The interface already calls it `type`. `onThumbCreated(String refId)` hands its argument to `getSynchronizer().get(...)`, and the synchronizer keys its references by url, so the value is a url. `onRemoveSuccessful` names its int `warnCode`. `onSyncUpdate` names its last three parameters `prog`, `errors`, and `HDSyncIsReady`. The body only feeds `prog` into `setProgress`. The interface is being renamed at the same time to `(ref, current, total, indeterminate)` and to `position` for the remove callbacks, so the activity should follow it.

I only rename; nothing gets restructured. In Java, parameter names play no part in overriding, and the field is private and static. That means none of this changes dispatch or visibility. I'll rename `_startSynchedExperiences` to `sExperienceCount` and `errCount` to `itemCount`. I'll also rewrite the comment in `onThumbCreated`, which currently describes the argument as a "String key". I could go further and fold the static count into the instance, or derive visibility from the adapter's size. I'm not doing that, because the static value exists on purpose: it has to survive while `currentInstance()` is null or `mEmptyView` has not been created yet.

One rename reaches beyond this file. The rename dialog's bundle key `BUNDLE_STRING_DEF_TTL` becomes `BUNDLE_STRING_DEF_TITLE`. The activity puts the title under that key, so the dialog fragment has to declare the new name and read its arguments through it. If only the constant's name changes and its string value stays the same, nothing saved or passed at runtime is affected. I still need to check that no other caller uses the old name.

The edge cases all concern behaviour that must not move. `checkEmpty` must still clamp negative counts to zero. It must still store the count when there is no live instance, and it must still skip the view when `mEmptyView` is null. `onPush` must still insert on `PUSH_ADD`, change on `PUSH_UPDATE`, and do neither for any other type. `onSyncUpdate` must still guard against a null reference before it sets progress.

A test should pin these cases down. Calling `checkEmpty` with a negative value, then with zero, then with a positive value should leave the overlay visible, visible, then invisible. That should hold whether the call comes before or after the recycler view is set up. The rename dialog should receive the reference's title under the title key. `onPush` with each type constant should produce the expected adapter notification. None of these assertions should need to change as a result of this work, and that is the point.